In the EN13508PLBiz service, several spots that deal with defect image attachments use numbered local names such as `fileStorage1`, `dotIndex1`, `imageName1` and `suffix1`. These names look like leftovers from copy-paste. They hide what each value is and whether it clashes with a nearby unnumbered variable. The same suffixed names also appear as the parameters of the private helper that builds a `FileStorage` record. I want these names to be descriptive and consistent so the attachment-handling code is easier to read and review. Behaviour must not change.

Today the attachment handling in EN13508PLBiz relies on numbered names. When building the VO list, each `DefectImageAttach` is copied into a `DefectImageAttachVO`. The file record fetched by `fileStoragePersistent.selectById(defectImageAttach.fileId)` is held in `fileStorage1`, and its `fileUrl` is copied over when it is non-null. When saving attachments, the loop over `imagePaths` computes `dotIndex1` and `imageName1` and calls `getFileStorage` to produce `fileStorage1`, which it saves. It then links the new `DefectImageAttach` to that record by id and image name. Inside `getFileStorage`, the parameters are `dotIndex1` and `imageName1`, and the locals are `suffix1` and `fileStorage1`.

The "1" suffix probably exists because an unnumbered variable of the same meaning lives in an enclosing scope, most likely the main defect image's own storage record. The suffix is what keeps the two apart, but it says nothing about which is which. I'll use an `attach` prefix inside the loops: `attachFileStorage`, `attachDotIndex`, `attachImageName`. That keeps the distinction explicit instead of swapping one opaque marker for another. Inside the private helper there is no outer variable to clash with, so plain `dotIndex`, `imageName` and `fileStorage` read best there. I'll call the extension local `type`, since it is assigned to `fileType`. One alternative would be to reshape the helper to take only the path and derive the dot index and name itself. That would change its signature and behaviour-adjacent logic, and I only want names to change.

The main risk is shadowing. Renaming to `attachFileStorage` inside the loop must not pick up or hide an existing identifier in the enclosing function. I need to check that no outer variable already uses those names. I also need to check that no remaining reference to the old names survives in either loop body. Kotlin will fail to compile on a stale reference, which makes that part self-checking. The helper's parameters are passed positionally at the only call site I'm touching, so renaming them is harmless. Still, I'll search the file for any named-argument calls to `getFileStorage`, which would break. The helper is private, so nothing outside the class is affected.

Nothing else needs to change. The persisted fields, the order of assignments and the null check stay identical. The substring logic around `lastIndexOf(".")` and `File.separator` is untouched too, including its existing behaviour when a path has no dot.

Since this is a pure rename, a test should confirm that saving a defect with several attachment image paths still stores one `FileStorage` per path. Each record should keep the right `fileType`, `fileName` and `fileUrl`, and each `DefectImageAttach` should reference the matching storage id and image name. A second test should confirm that reading the VO list still fills `fileUrl` when the storage row exists and leaves it unset when it does not.